The welcome view model's UI-state setters have awkward names (setShowLoading, setShowMainContent) that read poorly next to the rest of the codebase. Callers should use shorter, consistent names for toggling the loading state and the content visibility. Behaviour must not change. This keeps the naming readable across the project.

In this file, ValidateReadyCodeError resets activity?.flowStatus to IntentState.IDLE and then turns loading off through viewModel.setShowLoading(false). HandleLifecycleEvents, when flowStatus is INTENT_RECEIVED, hides the welcome content with setShowMainContent(false) and switches on loading with setShowLoading(true) before validation starts. The view model setters are being renamed to setLoading and setShowContent, so both call sites have to follow. Only the names change; the arguments and the order of calls stay the same. That order matters because the welcome content must not flash while the code is checked.

I'm renaming outright rather than keeping the old names as deprecated aliases, because a second name for the same setter would only bring back the inconsistency. This looks like part of a wider naming cleanup, since elsewhere getDocumentInfo() becomes a documentInfo property. Other callers of the old setters probably exist and need a search. Tests should confirm that loading still turns on and the content still hides on INTENT_RECEIVED, and that loading clears on error.